The steps for driving the login screen's one-tap login in tests are written out twice: once in the login test and once as a private helper in the shop test. Tests need one shared way to log a number in by one-tap login, as a person would, so the copies can't drift apart.

Right now LoginTest's oneTapLoginSignsInTheDevicesNumber sets the TelephonyManager shadow's line-1 number and starts LoginActivity. It then idles 100 and calls PhoneNumberAuthHelper.clickLoginButton(). ShopTest has a private oneTapLogin that does the same steps, and it also clears "key_real" from SPUtils and waits for it to come back. I want the bare gesture in the shared helpers file, next to signIn and latestToast. It takes the phone number and returns the launched Activity, because LoginTest needs that activity to pass to landsOn. I'm keeping the helper to the gesture alone and leaving ShopTest's real-person cleanup and wait out of it. ShopTest then renames its private wrapper to logIn, so it doesn't shadow the shared name.

The helper uses fully qualified names, so the helpers file gets no new imports. Both test files drop the Context, TelephonyManager and PhoneNumberAuthHelper imports they no longer use, and ShopTest also drops LoginActivity. ShopTest's wrapper still clears "key_real" before the login and waits for it afterwards. LoginTest should still end on CompleteUserInfoActivity for "13900000005", and the leader in ShopTest should still be sent to verification first and allowed to start the live after his status changes.